The toggle switch in the options screen picks which side its label sits on by comparing the current skin ID against the bare numbers 7 and 1. A reader cannot tell which skins those are or why they differ, and the check silently breaks if skin IDs are ever renumbered. The switch should keep flipping its label for the right-to-left Arabic and Hebrew skins, and the code should say so plainly.

Right now setSwitcher sets the on or off background drawable on mState, then sets its gravity. For skin IDs 7 and 1 it puts the label on the right when checked and on the left when unchecked. For every other skin it does the reverse. The logic is fine. The problem is that 7 and 1 are magic numbers, and the doc comment only says "skins 7 and 1", so the right-to-left intent is invisible. I want to compare against LibraDefinitions.Arabic and LibraDefinitions.Hebrew. I still need to check that those constants exist and hold exactly 7 and 1 in the matching order. If they don't, the mirrored layout would quietly move to other skins.

I considered pulling the condition into a helper like an isRightToLeft check. That would be tidier, but other places may test skin IDs in their own way, and a shared helper is a bigger move than this needs. So I'll keep the two inline checks, one per toggle state, so the structure stays easy to follow. I'll also reword the comment to name the languages. Behaviour must stay the same: a test should set mSkinId to each of the two RTL skins and to some other skin. For each, it should toggle mState and check that the gravity is RIGHT or LEFT combined with CENTER_VERTICAL exactly as before.